The app-rating dialog and the rocket dialog fragment have been reworked, and the shared click dispatcher has not kept up. It still reads the old rating-bar and feedback fields, casts view models through generic getters, and reads rocket data through accessors that no longer exist. Its click handling for these two dialogs needs to use their current APIs. Rating above 3 should still open the Play review and close the dialog, and a lower rating should still submit the feedback. The rocket "record" button should still open the record dialog for the current room. Both matter because the buttons are user-facing.

In the rate-dialog branch, the dispatcher reads the score from `binding.ratingBar.getCurrentRate()`. It casts `dialog.getViewModel()` to `AppRateViewModel`, takes the comment from `binding2.feedbackEdit`, and calls `submitRate` with a `CallbackDispatcher(dialog, 24)` object. It then posts a delayed runnable of type `u5d2(dialog, 7)` after 600 ms. That type comes from a media3 dash import, and it is unclear why a dash class handles a dialog action. The rocket branch, case 8, casts `fragment.getViewModel()` to `LantaRenViewModel` for the room id and calls `fragment.getRocketInfo().rocketType`. The reworked dialogs no longer expose these names, so this code has to move.

The dialog now has `rateBar`, `etContent` and a typed `viewModel` property, so the casts go away. `submitRate` is now reached through `app.feedback.submitRate` and takes a lambda. I keep the existing `CallbackDispatcher(dialog, 24)` and invoke it inside the lambda rather than rewrite the result handling, because other files take the same approach with `DeferredAction(...).invoke()`. For the delayed step I use `app.util.UiRunnable(dialog, 14)` in place of the dash class. The same 600 ms delay stays and the dash import goes. I still need to check that case 14 of `UiRunnable` does what case 7 did for this dialog.

For the rocket fragment, the room id comes from `fragment.roomViewModel.roomInfo.value?.roomSystemId`. The rocket type comes from `fragment.viewModel.rocketInfo.value?.rocketType`, which matches the `rocketInfo` LiveData the rules handler elsewhere now reads. One edge case: the type is now nullable when rocket info has not arrived, where before it came from a non-null accessor. I should check how `type` is written into the bundle further down, and how `RocketRecordDialogFragment` copes with a missing value. The room id was already nullable and is stored through `toString()` on a nullable value.

Tests should cover the following. A rating of 4 or more opens the Google review and dismisses the dialog. A rating of 3 or less calls `submitRate` with the bar's value and the edit text, and the callback reaches dispatcher case 24. Either path schedules the delayed runnable after 600 ms, and fast double clicks are ignored. The rocket record dialog gets `key_room_id` from the room info, and a test should cover behaviour when rocket info is still null.